The hot-topic list adapter still drives its title view's fading and marquee state through a method name, setMarqueeEnabled, that no longer matches the title widget's API. The sibling hot-topic adapter uses yet another name for the same call. The result is that the adapters do not build against the current widget, and the title's focus behaviour is expressed two different ways. All callers should use the widget's single fading-edge setter, setFadingEdges, so the list compiles again. Titles should behave exactly as before: they scroll with faded edges when focused and sit still when unfocused.

In this adapter the title view is configured once when the holder is created. It gets no ellipsize, fading edges enabled, a custom fade length of 20dp, and then setMarqueeEnabled(false, true). Two focus listeners later flip it. In both, the focused branches select the title, set MARQUEE ellipsize and call setMarqueeEnabled(true, true). The unfocused branches deselect it, clear ellipsize and call setMarqueeEnabled(false, true). The unfocused branch for the selected row also shows the background again. In every call the second argument is true, and only the first tracks focus.

The trouble is the method name. The sibling adapter, HotTopicAdapter2, reaches the same widget behaviour through setMarqueeState. This adapter uses setMarqueeEnabled. The widget's setter is probably now setFadingEdges, so neither old name resolves, and the two adapters already disagree. Both adapters should call the widget under one name.

I could add the old names back to the widget as thin aliases, but then the widget carries three names for one setter. That is exactly the drift that caused this. Renaming the call sites keeps the widget's surface small and makes the adapters read alike. It is a one-for-one rename: every call keeps its arguments and its position in the branch. It stays between the ellipsize and fading-edge calls in one place and after them in others, so the ordering side effects, if any, stay unchanged. Nothing about when the title scrolls or fades is meant to change.

The edge cases are the ones the branches already encode. One is a row that is focused and is also the selected position. Another is the selected row losing focus, where the background must reappear while the title stops. The third is an ordinary row losing focus, where it must also be deactivated. Since the arguments are unchanged, these keep their current behaviour. I should confirm that the widget's new setter takes the same two booleans in the same order and means the same thing. Otherwise a straight rename would silently swap behaviour.

HotTopicAdapter2 needs the same treatment: its setTitleState and its own focus code should pass their arguments straight to the new setter. Any other caller of the old names in the project still needs a look before this builds cleanly. A test, or at least a manual check on the device, should pin down three things. A focused title scrolls with faded edges. An unfocused title stops. The selected row keeps its background visible after losing focus.